Several test classes set up a one-to-one conversation in the same way. Each builds a create-conversation request by hand, wraps the other user's id twice as a participant and invitee, sends it, and digs the conversation id out of the response. The block is copied nearly word for word, which is noisy and makes a change to how tests start a chat risky. Tests should be able to start such a conversation in one readable step.

Today ConversationActionsTest and its siblings (ConversationScreenTest, MediaMessageTest, HangoutCallTest, BabelHomeActivityTest) each call PhoneTestSupport.send with a CreateConversationRequest built from "7", 1, null and a singleton list holding InviteeId.fromParticipantId(new ParticipantId(id, id), name). All but BabelHomeActivityTest then read getConversationState().conversationId. Only the sending user, the other user's id and the display name vary between copies. I'll put one static helper in PhoneTestSupport that takes those three values and returns the conversation id. It belongs beside send, which already handles the request and response round trip, rather than in FragmentTestSupport, because HangoutCallTest and BabelHomeActivityTest use raw JSONObject users with PhoneTestSupport directly.

Every caller's arguments stay the same, so behaviour shouldn't change. BabelHomeActivityTest ignores the id, which is fine. After the switch, the InviteeId and ParticipantId imports become unused in the callers. HangoutCallTest keeps ParticipantId and loses ServerResponse and Collections. ConversationActionsTest still uses ServerRequest, ServerResponse and Collections for the chat message and sync calls, so those imports stay. No new test is needed. The existing setups exercise the helper, and they should still find the conversation and the messages once the helper is in place.